Two interstitial config objects count as equal today even when their alternate phone key, alternate tablet key or load timeout differ. Code that compares configs to spot a change therefore misses updates to those settings, and they are quietly dropped. Equality should treat these three settings like the others, and the documentation of equals should say exactly what is compared.

Right now equals in InterConfigImpl checks enabled, adsInterval, adsPerSession, the auction fields, phoneKey, tabletKey, events and the two auction maps. It leaves out altPhoneKey, altTabletKey and loadTimeout, and its Javadoc says so openly. Two configs that differ only in those fields compare as equal, so anything that relies on equality to notice a new config will ignore them. I'll add loadTimeout next to the other scalar checks and compare the two alt keys with the same null-safe pattern already used for phoneKey and tabletKey. Then I'll rewrite the Javadoc to list what is compared and to note that hashCode still leaves out the alt keys and loadTimeout.

Leaving hashCode alone keeps the contract intact, because equal objects still hash the same when hashCode reads only a subset of the fields equals checks. I'm using != for loadTimeout because it is probably a primitive integer. I should confirm its type: a boxed value would need equals, and a floating-point one would need Double.compare like the auction double. Tests should cover these cases. Configs that differ only in altPhoneKey, altTabletKey or loadTimeout are not equal. Alt keys that are null on both sides are equal. A null key against a non-null key is not equal. Equal instances still have matching hashCodes.